When a user picks a goal on the profile's "What's your goal?" screen and taps Done, the pick is saved on the device but never reaches the backend: nothing uploads it, even when the user opens the goals screen again. The backend's goal list stays stale, so the pick is missing from their account. Opening the goals screen should bring the account's goals in line with the backend, uploading local picks. A pick the user just made must also never be replaced by an older list fetched from the server, and the reopened screen should still show it chosen.

Today `GoalRepositoryImpl.getAllGoalsAsFlow` only switches to `Dispatchers.IO` and hands back the local data source's flow. Nothing on that path calls `syncData`. `addGoal` and `removeGoal` write locally and raise the need-to-sync flag, but a screen that only reads goals never starts the upload, so a pick made on the profile's goals screen stays local. There is a `GetAllGoalsAsFlowLambda` that starts a sync before handing out a flow. It is not wired in, though, and its shape is wrong: it returns `Flow<Goal?>` from `getAllGoals`, not the list flow the screen consumes.

I'll route `getAllGoalsAsFlow` through that lambda. I'll fix its return type to `Flow<List<Goal>>` and have it return `localDataSource.getAllGoalsAsFlow`. Its doc comment claims the caller waits for the sync, but `syncData` returns at once. I'll reword it to say the sync is only started and that the local flow shows whatever the sync pulls in. Letting the screen wait on the network before showing any rows would be worse, because the local flow already updates once the pull writes.

Starting a pull every time the screen opens makes an existing race more likely. The pull fetches the remote list, reads the flag, and writes the remote list if the flag is down. If the user picks a goal after that read but before the write, the older remote list overwrites the new pick. A second flag check would not close that window. So I'll add a `Mutex`, `localEdits`. `addGoal` and `removeGoal` run entirely under it, and so does the pull's flag read plus `updateAllGoals`. The network fetch itself stays outside the lock, so a slow request never blocks a tap. A pull that fetched before an edit then either writes before the edit runs, or sees the raised flag and skips the write. `addGoal` raises the flag only after the local insert succeeds, and that behaviour is kept as it is.

Edge cases: the mutex is not reentrant, so I still need to check that nothing inside `addGoal`, `removeGoal` or the pull's locked block calls back into another locked path. The flag read stays inside `withContext(Dispatchers.IO)` under the lock. That is fine, because the lock is held across the suspension.

The test has to drive the real flow. I'll pull the existing "goal picked on the goals page" steps into a helper that returns the `MainActivity` and the chosen goal, so a new test can continue from there. It opens the profile tab and taps the goals tile. It pins a phone-sized screen through `@Config`, since the test's own comment says a phone's screen is what shows the goals tile. The tile and the Done button share a click debounce, so I'll reset `ClickDebounce.lastClickTime` before each tap. The Done button is found by a bare numeric view id; it is unclear what it is named, so I'll just note that it is Done. The goals screen lives in a child fragment manager under a tagged option fragment, and I'll wait for its recycler to show rows before reading it.

What the test must pin down: the reopened screen shows the onboarding goal as chosen. A second, unselected goal is tapped and shows as chosen. After Done and reopening the screen, the backend holds both goals in that order. Then the reopened screen still shows the new pick chosen, which is the check that the pull does not clobber the local edit. A small `shownChosen` helper on `RecyclerView` matches a row's adapter item to the goal and checks `isSelected`, so each on-screen assertion reads what the user actually sees.